AppAdsBinding, like the other binding classes in app.databinding, extends a base class named androidx.databinding.e_2 whose name says nothing about its role. Point it at the standard data-binding base class, ViewDataBinding, so it reads like ordinary data-binding code and agrees with its sibling bindings.

Today AppAdsBinding extends e_2 and passes the root view, a zero, and the binding component object to its constructor, in that order. It holds the ads view, its refresh layout and a web view, and binds no variables. The zero matches the comment about having no nested bindings. The base name is unclear. ViewDataBinding expects the binding component first, then the root view, then the count. So changing only the superclass is not enough: the super call must become super(obj, rootView, 0). Swapping the import without reordering would pass arguments in the wrong places, and probably would not compile.

The same move is needed across the package: IndicatorBinding, ImageListBinding, ListContainerBinding2, PlainViewBinding, TextBinding, CartFooterBinding, PrizeItemBinding, and AnimatedEmptyBinding. AnimatedEmptyBinding keeps its count of 2. Each constant must keep its value, and only the argument order changes. Other users of e_2 still need a look. A test should check that an inflated AppAdsBinding has the root, appAdsView, refreshLayout and web view wired correctly.